The version dialog on the mine screen uses the wrong gate. It should pop only when the stored "LastVersionCode" is at least the server's code, and never for the default 0 or any smaller value. Cancelling it should store this build's own code rather than the server's, so that a put-off version stops prompting.

Right now VersionDataHandler shows the red dot whenever the server code is above 30000008. It then returns early, skipping the dialog, when the stored LastVersionCode is at least versioncode. So the default 0 pops the dialog. Cancelling writes versioncode itself, and that is what suppresses the next prompt. The wanted rule is the other way round. I flip the comparison so the early return happens when the stored value is below versioncode. Cancel then writes 30000008, the build's own code. Because 30000008 is below any server code that reaches this branch, putting the dialog off still silences it on the next open. The red dot sits before the check and keeps showing. The show flag check after it is left alone.

The test in MineJobsTest has to follow. With no stored value the dialog no longer appears, so I seed LastVersionCode with 30000009 before openMine. The test should then pin down that the dialog appears and that cancel leaves 30000008 stored. On a second open the red dot should still be shown.